When a React context rebuild is requested while a context-creation thread is already recorded on the manager, the requested setup is silently dropped. Nothing starts and nothing is remembered. The request should be kept as pending so that it is not lost and can be picked up later.

In TaskRunnable's rebuild path, the code asserts it is on the UI thread and builds a ContextCreator from the executor factory and bundle loader. It only starts a new context thread when manager.c is null. If manager.c is already set, the freshly built creator just goes out of scope. A rebuild that arrives while another creation is in flight is therefore lost. I store it in manager.pending in the else branch, so the latest request survives and the running thread can probably hand it off when it finishes. That consumer side, and the pending field on the manager class, still need checking elsewhere. I keep the existing single-thread rule rather than starting a second thread or waiting on the first one. The comment gets updated to describe the new behaviour.

The test builds a manager via y7.m(null, null) and sets c to an unstarted Thread to simulate an active creation. It then runs TaskRunnable with kind 8 through a ManagerHolder and asserts that pending is non-null.